Document3 carries an offline state and a reader type, but callers have no way to ask it whether a document sits only in the temporary cache, is downloaded for offline reading, or is an EPUB. They end up comparing raw values themselves. Document3 should answer these three questions directly, so download and library code reads the same way everywhere.

Document3 already exposes type checks such as the audiobook one, built on isDocumentType. It has nothing for offline state or reader type, so any caller has to compare offlineState and readerType by hand. The meaning of those values lives elsewhere. ResultUtils.cleanDocumentCache keeps temporary documents at offline state -2, and the download manager's cache path stores -2. DocumentsDbAdapter.getOfflineDocuments reads state 1. A reader type of "epub" corresponds to ReaderType.EPUB, and those documents download through the EPUB workers.

I'll add three boolean checks next to the existing type checks. Cached means exactly offlineState == -2. Downloaded means offlineState > 0, not == 1, so any positive state counts and the cached -2 never does. EPUB is "epub".equals(readerType), which stays null-safe when readerType is missing. I'll put the source of each constant in the javadoc. A test should check that -2 is cached and not downloaded, that 0 is neither, that 1 and higher are downloaded, and that "epub" matches while a null readerType does not. The download manager and menu code that change alongside may rely on these checks. That still needs a look.